When a connection drops, the downloader is supposed to retry up to its limit, but the retry attempt appears not to download anything, so playback of a network stream just stops. A malformed URL passed to open is also only printed and ignored, so the caller gets no error. Retries should really resume the download, and a bad URL should be reported to the caller.

The loop in run catches an IOException, calls retry and then does continue. Per the existing comment, the loop relies on stopped already being set at that point, which retry does through abort(false) before it starts a new thread. But the new thread runs the same loop while stopped is probably still true, so it likely exits at once and the retry does nothing. I'll reset stopped to false in retry right before starting the new thread. That breaks the old assumption, though: the failing thread would now see stopped as false and keep looping beside the new one. So the failing thread has to break out after calling retry, not continue. The flags are written by one thread and read by another, so cancelled and stopped become volatile. A cancel landing between the reset and the new thread starting still needs a look.

In open, a MalformedURLException is printed and then dropped, leaving url unset or stale. I'll rethrow it. The signature must declare it, and callers need checking. Tests should check that a failed connection leads to a new attempt that reads data, that attempts stop at maxRetries, that the old thread exits, and that a bad URL throws from open.